Network and feature classes declare their request callbacks as a type nested inside an adevent helper, ApiCallbacks.ResultCallback. Code that has nothing to do with ad events, such as feedback, invoice, SMS, bills, user-info upload and ffmpeg conversion, all has to reach into that package for a plain success/failure callback. I want every request path in the app to use one shared, standalone callback type from a common location. The goal is a decoupled contract that any module can depend on.

Right now AppServiceClient.submitFeedback and submitInvoice take a final ApiCallbacks.ResultCallback. Each one wraps it in an anonymous ApiCallbacks.ResultCallback that it passes to NetRequestHelper.requestTranslate with request code "1112". The wrapper forwards onFailed to the caller, and probably onSuccess as well after checking status. The coupling comes from the callback living as a nested type in an adevent class. I am moving to app.callback.RequestCallback, with the same shape of onSuccess and onFailed taking a String. That way the logic and threading stay the same: submitFeedback still spawns a thread, and submitInvoice still runs on the caller's thread. I am not adding an adapter or keeping the old type as an alias. A clean rename across all call sites avoids two parallel interfaces that callers might mix up.

The public signatures of both methods change, so every caller passing an ApiCallbacks.ResultCallback has to switch over too. FeedbackApi, SmsApi, BillsFetcher, UserInfoUploader, PayOrderRequester, LinkExtractor and Mp3Converter do not call these methods, but they use ApiCallbacks.ResultCallback themselves and switch over too. NetRequestHelper.requestTranslate must accept the new type, and I still need to confirm that. I also need to check that RequestCallback declares no extra abstract methods the anonymous classes don't override. A test should check that a failed "1112" request reaches callback.onFailed with the same info string, and that success still reaches onSuccess.